Theme colours are looked up everywhere by bare integer slots such as getColor(5) for the menu icon tint. The call sites give no hint of which colour they mean, so they are hard to read, easy to get wrong and awkward to audit. Each lookup should state the colour role by name, with behaviour unchanged.

Right now the smart group manager tints its shared btn_menu_item drawable with ThemePrefs.getColor(5) using SRC_IN. The same pattern is repeated across the folder, tag, calendar, context and contact-account managers, the settings screens and the list item views, each with raw indices such as 1, 3, 4, 5, 7 and 9. The numbers carry the meaning only by convention. A comment in SettingItemView even has to explain that colour 4 is used when enabled and 7 when disabled.

I'm giving ThemePrefs named constants for those roles: COLOR_ICONS, COLOR_TEXT, COLOR_TEXT_FADED, COLOR_SEPARATORS, COLOR_BG_MAIN and COLOR_BG_HEADER_OTHER. Every caller then switches to the names. In this file that is the single menu-drawable tint. Switching an enum would mean changing the getColor signature and every persisted-colour path, which is more churn than a readability fix warrants. Each constant must keep exactly the integer it replaces, or tints shift silently. A small test that checks each constant against its old index would guard that. I still need to check the call sites in the files I haven't gone through yet.